When the sign-submission response comes back with a result code that is not a number, the user gets no feedback at all; the screen just sits there. The app should show its usual error dialog so the user knows the submission failed.

In the background handler, the response is converted into bseUpdateResult, and then Integer.parseInt(bseUpdateResult.rst) is switched on to pick the message to send. If rst is not numeric, parseInt throws before mHandler.sendMessage(msg) is ever reached. The catch block only prints the stack trace, so the UI never hears about the failure. The existing comment even describes this silent path. The fix is to have the catch post a message of its own to mHandler, with what set to 1 and arg1 set to iHandler. I expect the UI handler to show dialog 1006 for that, which is what the updated comment says.

I'm building a fresh Message instead of reusing msg because msg may be half-filled. A failure inside converInfo also lands in this catch and now gets the same error report, which seems right. I still need to check that mHandler's what == 1 branch really maps arg1/iHandler to dialog 1006. A test should feed a non-numeric rst and confirm that exactly one error message reaches the handler.